The writing portlet fragment no longer compiles against the classes it depends on. Its calls into the user preferences, the share-info interface, the draft editor's mode constants, the image URL helper, the path helper and the chapter DAO use names that those classes do not expose, while sibling screens such as the book chapter list also need the current names. The fragment should build again and keep its behaviour: notices, the writing protocol, the first-run guide, the solicitation red dot, the book-info check, chapter sharing, editing and deleting, and cover loading.

The fragment talks to several collaborators through names that no longer match them. It reads and writes user preferences through getReadNoticeIds, addReadNoticeId, isWriteProtocolAccepted, getWriteGuideShown and setWriteGuideShown, getSolicitGuideKey, and isBookInfoChecked and setBookInfoChecked. It builds an anonymous ShareInfo with overrides such as getUrl, getTitle, getSource, getShareName, getShareType, getContentPath, getDefaultImagePath, getExtra1, getExtra2 and getWebUrl. It uses MODE_EDIT_CHAPTER, MODE_NEW_CHAPTER and MODE_PREVIEW on WriteDraftEditActivity, and it calls ImageUrlUtil.getSizedUrl, PathUtil.getChapterDir and chapterDao.deleteChapterById. Because every ShareInfo method carries @Override, any drift in that interface alone breaks the build.

The sibling classes are to use the same current names. WriteBookChaptersActivity and ShareContent2 are to implement ShareInfo through getShareUrl, getChapterUrl, getImageLocalPath, getPosition, getDescription, getCallbackId, getShareContent, getBookTag, getBookTitle and getChapterTitle. The chapter list uses PathUtil.getBookContentDir and is to use the EDITOR_MODE_EDIT_CHAPTER and EDITOR_MODE_CREATE_CHAPTER constants. So I am renaming call sites rather than adding old-style wrappers to the shared classes. Aliases would leave two names for one thing, and other screens are to use the new ones too.

For the share callback, I map each override by what it returns, not by its position in the file. The chapter title goes to getChapterTitle, the book name to getBookTitle, the "writeBookPortlet" tag to getDescription (the chapter list is to return its page tag the same way), 513 to getPosition, and the local-first content path to getChapterUrl, which is to match the chapter list. The default image copy goes to getImageLocalPath and the public chapter page to getShareUrl. The three overrides that return null (getUrl, getExtra1, getExtra2) become getCallbackId, getShareContent and getBookTag and still return null, so their meaning does not matter much. I still need to check whether ShareInfo declares methods that the fragment does not yet override, such as getBookName or getSummary. Those overrides sit in parts of the anonymous class I am not changing, so they need a look.

For preferences, the logic stays as it is and only the accessor names change. The notice is still shown only when its id is not in the read set and the book list is non-empty, and tapping it still records the id and hides the view. The guide flag is still set to "showed" before WriteGuideActivity starts, so it opens at most once. The solicitation red dot still keys off the same guide key in both openSolicit and refreshCoverStyle, which keeps those two in agreement. The book-info flag is still written before the check runs.

One edge case needs care. For the preview branch I am using EDITOR_MODE_EDIT_CHAPTER, because I find no preview constant among the current names. I need to look at WriteDraftEditActivity to see whether it still has a separate preview mode. If it does, that constant belongs there instead, because otherwise preview would open the chapter editable. The cover URL renames to appendSizeSuffix appear in four places, in two methods across the book and diary tabs, and all four need the same change.

A test should first confirm that the fragment compiles. It should then check that a read notice stays hidden after a reload, and that the guide launches once. The red dot should clear after openSolicit and stay cleared after refreshCoverStyle. The share window should get the chapter title, the book name, position 513 and the local content.xml path when that file exists. Preview should open in the mode the editor expects.